Opening a screen for a fragment class that is declared inside another class does not work. The host activity is handed the fragment's class name, but for a nested class that name does not resolve when the host loads it, so nothing is shown. Any fragment class should open correctly in the host, nested or not. The tests should also confirm that a launch only happens while the calling screen is resumed, and that a paused screen starts nothing.

In FragmentContentActivity.FragmentLauncher.startFragment, the launch only proceeds when currentActivity.resumed is true. It then clears that flag and builds an Intent for FragmentContentActivity carrying ".Fragment.Class" set to fragmentClass.qualifiedName. The host reads this back with Class.forName. For a top-level class the Kotlin qualified name and the JVM name are the same. For a nested class they differ: qualifiedName gives Outer.Inner, while Class.forName needs the binary name Outer$Inner, so the lookup fails. For a class with no qualified name, qualifiedName is null and nothing loads at all.

The fix is to pass fragmentClass.java.name, which is the binary name Class.forName expects. I could instead rewrite the dots in the qualified name, but that means guessing which dots separate packages and which separate classes, and it still fails on a null name. java.name avoids both problems. The comment that explains the extra needs updating to match. The reading side stays as it is.

In MediaGalleryTest I will move the activity setup into a startScreen helper so both tests can share it. The existing test checks that one launch starts the host and that a second call starts nothing. I will extend it so that after pause, resume and pause again, with the screen ending paused, a further startFragment starts nothing. The resumed flag is probably maintained by VisibleStateActivity's lifecycle callbacks, and I should confirm that. A new test declares a public static nested Fragment subclass in the test class and launches it. It then builds FragmentContentActivity from the started Intent and asserts that the first fragment in its support fragment manager is an instance of that nested class. That assertion fails with the old name and passes with the binary one.